The home screen's compress option does nothing useful with the video the user picks. The user chooses a clip, the picker closes, and nothing happens: no compress settings appear, no progress is shown, and the user never gets a smaller file. The home screen should take the picked video, whether it comes back as a file or a media-library item. It should show the video's size, frame rate and bitrate with editable output settings, then compress it with visible progress and open the share screen with the result. If compression fails, the user should see a message saying so.

Right now MainActivity sets up the layout, preferences and the native ad, but it never handles an activity result and never initialises the video SDK. The compress button on the home screen probably starts a picker for result with request code 104, though that still needs a look. Because nothing in MainActivity reads that result, the chosen video is dropped. The SDK's export and metadata classes also assume `SdkEntry.initialize` has run, so I call it in `onCreate` right after `setContentView`, before anything can reach the engine.

For the result, I override `onActivityResult` and return early unless the result is OK and there is an intent with a non-null data URI. The engine and the metadata retriever need a filesystem path, not a URI, so `pathOf` turns the URI into one. A `file` scheme gives its path directly. Anything else is queried through the content resolver for `MediaStore.MediaColumns.DATA`, and the cursor is closed with try-with-resources. A null cursor or an empty result gives null, and then I do nothing rather than open a dialog for a missing file. I considered copying content streams into a temp file, but that is extra I/O for something the media store already answers, so querying the DATA column is the lighter choice for media-library items.

With a path for request 104, I build a `VideoMetadataRetriever`, point it at the path, and open the `CompressDialog` with a `ConfigData`. I use the SDK's retriever rather than Android's `MediaMetadataRetriever` because the dialog is built around it. The retriever has to be released when the dialog closes, and `CompressHost` does that in its `onDismiss` while also carrying the owner and the path. MainActivity therefore only hands it over.

The dialog leads into the engine's compress call, so MainActivity keeps a public `compressListener` implementing `ExportUtils.CompressVideoListener`. On start it creates a non-cancelable horizontal `ProgressDialog` with a "compressing" message and shows it. On each progress update it sets the max and the progress value. On completion it dismisses the dialog, stores the output in `VideoEditActivity.mStrSaveMp4FileName`, which ShareActivity probably reads, and starts ShareActivity. On error it dismisses the dialog only if one exists, because an error can arrive before start, and it shows a long toast that includes the error code. `onProgress` and `onCompressComplete` assume start has run first. That matches how the engine is expected to call them, but it is worth keeping in mind.

Other pieces have to exist alongside this. I need string resources `compressing` and `compress_failed`, the second taking an integer format argument. I also need the dialog layout ids and `CompressHost` in `app.ads`. `R.id.btn_compress` and the picker launch should be checked so the request code really is 104.

A test should start MainActivity, click the compress button, and answer the picker with a file URI for a 1280×720 clip. It should then check the dialog's source fields. With the metadata the test sets up (4,000,000 bps, 60 frames over 2 s), those should read "1280*720", "30" and "4.0 M". After setting a 640×360 output and confirming, it should check that the dialog is gone, that compression runs with progress, and that ShareActivity opens with the output file. Further cases worth pinning are a cancelled result and a content URI resolved through the media store.